Some methods in NewEntryActivity's background tasks store a value in a local variable and then return that variable on the next line. This pattern appears across the app and adds noise without adding meaning. These methods should return the value directly, and their behaviour must stay exactly the same.

The sticker-list loader parses contents with Gson using a TypeToken for List<NewStickerPack>. It assigns the result to an ArrayList<NewStickerPack> temp and returns temp. The whitelist task's doInBackground stores WhitelistCheck.isWhitelisted(context, newStickerPack.identifier) in a final boolean isWhitelisted and returns it. In both cases the intermediate variable only feeds the return statement. I'll return the expressions directly, which is the same kind of tidy-up I'm doing in HomeFragment's tasks.

There is one subtlety. The old temp was typed as ArrayList, so the assignment from Gson's generic result fixed the type at that point. Returning the call directly makes the method's declared return type the target instead. That type isn't part of what I'm touching, so I should check that the inference still compiles cleanly. The boolean is autoboxed to Boolean either way, so nothing changes there. No new tests are needed, but existing behaviour around loading packs and the whitelist result should still pass.